The test helper that reads a private field by reflection only looks at the object's exact class. Fields declared in a superclass, such as GameBox's fields on its anonymous subclasses, cannot be read. Tests therefore keep their own reflection code. The shared helper should find inherited private fields too.

Right now `field(owner, name)` in AppTestBase calls `getDeclaredField` on `owner.getClass()` only. Game boxes are anonymous subclasses of GameBox, so their parts such as `mChatIcon` or `mGreenClockSprite` are not declared on the runtime class, and the lookup fails. To work around this, DashboardTest has its own `part` helper hard-wired to `GameBox.class`, and ChatTest reads `mChatIcon` with inline reflection. I could add a variant that takes the declaring class. But walking up from the runtime class through `getSuperclass()` until null covers both cases with one call, and callers need no knowledge of where a field lives.

Inside the loop, `NoSuchFieldException` only means "try the parent". `IllegalAccessException` stays a RuntimeException. If no class in the chain has the field, I throw `IllegalArgumentException` naming the field. A field on the subclass shadows one of the same name in a parent, since the nearest class is checked first. Once this is in, I can drop DashboardTest's `part` and ChatTest's inline reflection, and the `throws Exception` on that ChatTest method can go too. The existing dashboard and chat assertions then exercise the inherited lookup.